The countdown-timer card composable no longer matches the shared compose base and common libraries that the rest of the home modules now use. Its dimensions, font sizing, router click and image-component calls follow an older style. Neighbouring composables such as the service and list cards have already moved to the current conventions. This card should be brought in line so the module builds and behaves consistently. Spacing, sizes, font-size scaling, the click-to-route behaviour and the digit backgrounds should all look and act as they do today.

Today this card builds every measurement with the extension form, such as 13.xDp or 166.xDp. It sizes text with spWithOffset, fed from FontSizeUtil.fontSize. A click on the column goes through IntentUtil.launch when the item has a router, and does nothing when the router is null. Each digit tile draws cutdown_num_bg through VocAsyncImage using a resId argument. The sibling composables being updated alongside it now use the call form for dimensions, xDp(13) and sp(16, ...). They read font scaling from FontSizeUtil.fontSizeCoefficient, and they no longer import spWithOffset or scaledSp. The default module card already passes its drawable to VocAsyncImage as model. All of this points to the shared helpers having moved to a function-style API, and this file probably no longer compiles against it.

The fix is mechanical but touches almost every line. Every n.xDp becomes xDp(n) with the same number, and the spWithOffset import is swapped for sp. Each text size becomes sp(size, coefficient) with the same base sizes, 15 for the title and 12 for the badge labels and digits. The coefficient comes from FontSizeUtil.fontSizeCoefficient, converted with toInt() the same way the service card does it. I should still check what type sp expects for its second parameter and what range the coefficient holds. A value truncated by toInt() could scale differently from the old offset. I'm following the sibling files rather than inventing a conversion, so the cards at least scale the same way.

I could keep a local extension shim so the old n.xDp syntax still resolves. That would leave this file as the odd one out and hide the API move. The other modules are being rewritten to the call form outright, so I do the same here.

The router click moves to IntentUtil.startActivityByRouter, still wrapped in item.router?.let. A null router must stay a no-op, as the existing comment promises. I need to confirm the new method takes the same context-and-router pair and launches the same destination. VocAsyncImage gets its drawable through model, matching the default module card, and the modifier stays fillMaxSize so each tile still fills its 14 by 20 box.

Layout logic stays exactly as it is. The image keeps its full width, 166 height, Crop scaling and default_pic placeholder. The title keeps maxLines 2 with ellipsis. The hour tens and units still come from count_hours / 10 and count_hours % 10. The loop still draws one tile per decimal digit of day, so a three-digit day count still widens the badge. The two corner dots, the decorative bars and the bottom grey spacer keep their sizes. Only the way each number is expressed changes, so the rendered card should be identical. The one exception is font size, if the coefficient scales differently from the old offset.

For verification, a compose UI or screenshot test at the default font setting should show the card pixel-for-pixel as before. Text sizes should follow the font-size setting when it changes. A click with a router should start the routed screen, and a click with a null router should do nothing. A day value from 100 to 999 should render three digit tiles, and hours below 10 should render a leading zero tile.